The renchou test classes spell some Android types with fully qualified names inline, for example android.content.Intent in TuangouListActivityTest. Other types in the same files are imported. This mixed style makes the tests harder to read. The tests should use plain imports and short type names throughout.

In TuangouListActivityTest, the two intents captured through nextStarted(a), one for the detail screen and one for the agreement screen, are declared as android.content.Intent. View and ListView in the same file come in through ordinary imports. The sibling tests have the same habit. IdnumberCommitActivityTest writes android.view.View for the row it builds. RenChouRecordActivityTest casts to android.widget.TextView inside a waitFor lambda. There is no bug here, only inconsistent style.

I'll add an import for Intent in this file and shorten both declarations. In the other two tests I'll import View and TextView and shorten those uses too. Before each new import, I need to confirm that no other class with the same simple name is already imported or declared in that file, because a clash would break the build. Behaviour stays the same, so no new test is needed. The existing assertions on component class names and extras, such as "101" and the id 201, should still pass once the files compile.